EasyExecutor, in the com.mivolia.iconeditor.util package, ties its thread pool and main-thread handler to a lifecycle owner. It refers to the lifecycle through opaque short names such as f_2, g_2, i_2 and j_2, with callbacks named c, d and a, instead of the AndroidX lifecycle API. That makes the class hard to read. It is also hard to call from code that holds a normal AndroidX LifecycleOwner. The class should accept and observe a standard AndroidX lifecycle owner. On destroy it must keep today's behaviour: clear pending main-thread posts, shut down the executor and stop observing.

Right now the constructor takes an i_2 as the owner. It builds a ThreadPoolExecutor from the e_2.a builder and registers an anonymous g_2 whose method c(i_2, f_2.a) reacts to f_2.a.ON_DESTROY. On that event it calls mainHandler.removeCallbacksAndMessages(null) and then executor.shutdown(), behind a check that is elided here and still needs a look. Then it casts getLifecycle() to j_2 and detaches itself with two calls, d("removeObserver") followed by a_4.e(this). That reaches into registry internals: it looks like a main-thread check followed by a direct removal from the observer map. Registration goes through getLifecycle().a(observer).

These names line up one for one with androidx.lifecycle. i_2 is LifecycleOwner, g_2 is LifecycleEventObserver with onStateChanged, f_2.a is Lifecycle.Event and j_2 is LifecycleRegistry. So I'll switch the imports and signatures over and use addObserver and removeObserver. The public removeObserver does the same work as the two internal calls, so the hand-rolled pair goes away. I'll keep the cast to LifecycleRegistry because it matches the current behaviour. Casting is not strictly needed, since Lifecycle.removeObserver exists, but the cast still throws for an owner whose lifecycle isn't a registry. I'm leaving the e_2 builder alone; it is outside this task.

Callers that currently pass an i_2 probably need to pass the AndroidX owner now, so I'll check the call sites. Removing the observer from inside onStateChanged during dispatch is supported by LifecycleRegistry. A test should drive a LifecycleRegistry to DESTROYED and then check three things: a pending main-handler post no longer runs, executor.isShutdown() is true, and the registry's observer count drops to zero.